The static switch-map tables for the hand layout refer to `HandLayout.LayoutMode`. However, the display modes in `HandLayout` are now exposed under a different enum name, so this class no longer lines up with the type it is meant to index. It needs to point at the current enum so that it builds and lookups work again. The seven modes must keep mapping to the same values, 1 through 7, so every switch that relies on this table behaves exactly as before. The direction table should be left alone.

The static initializer builds an int array sized by `HandLayout.LayoutMode.values().length`. It then writes the values 1 to 7 at the ordinals of the two two-row packing modes, the two single-row spacing modes and the three bridge dummy modes. Each write sits in its own try/catch for `NoSuchFieldError`. The array is then stored in `$SwitchMap$com$briteren$android$cards$layout$HandLayout$LayoutMode`. The constant names still match, but the enclosing type the code names is `LayoutMode`. The modes probably now live in `HandLayout.HandDisplayType`, which leaves this class referring to a type that is not there. The fix is to swap the qualifier to `HandDisplayType` in the array sizing and in all seven ordinal lookups.

I am deliberately keeping the public field name with its `LayoutMode` suffix, even though it no longer matches the enum. Switch statements elsewhere probably read this field by name. Renaming it would mean finding and changing every reader, for no behavioural gain. I will check the callers before deciding whether a rename is worth doing later. I also do not want to reintroduce a `LayoutMode` type just to satisfy this class, because that would leave two names for one concept. The per-entry `NoSuchFieldError` guards stay as they are. If a constant is dropped later, the table still initializes and only that entry stays zero.

Sizing the array from `HandDisplayType.values()` means any added constant gets a zero slot, which callers should treat as the default branch. A test should check three things. First, each of the seven `HandDisplayType` constants maps to its expected value, 1 through 7. Second, the array length equals the enum's size. Third, `$SwitchMap$unnamed$Direction` is still populated as before. It is also worth exercising a switch that consumes the table, so a mismatch between the table and the switch cases would surface.